The Retrofit API interfaces, the terms-of-use one among them, declare their return types as q_2, an unclear wrapper type. Callers cannot see which reactive type they get back. The endpoints should return RxJava's standard Observable so the type is clear and works with ordinary Rx operators.

TermsOfUseApi has two methods, getTermsOfUse and approveTermsOfUse, that return q_2 wrapped around a Retrofit Response. The type is imported from w7.q_2, and its meaning is unclear from the name. The same pattern appears across the sibling API interfaces: TempOfficeMemberApi, ListToApi, ApprovedChargeApi, the group inside and outside APIs, and OfficeInfoApi. So I am making this one consistent change across the whole API layer, not fixing a single file. I am replacing the type with io.reactivex.Observable and keeping the Response wrapper, the annotations and the Void? approval response as they are. That way only the HTTP status still signals success.

Retrofit needs an RxJava 2 call adapter registered for Observable, so that setup probably still needs a look. Every caller that relied on q_2's API will also need updating. A test should confirm that both methods produce a working Observable and that approval still surfaces the status code when the body is null.